The logic that shifts a CQL TIME value (nanoseconds since midnight) into a server time zone is copied inline at many bind sites in the statement parameter binding code. The copies can drift apart and are hard to read. One shared helper should do this time-of-day adjustment, and every bind site should call it.

Right now every TIME bind path in both StatementInputParametersBindUtil classes does the same thing when timeZone is set. It divides the parsed nanoseconds by 1,000,000, passes the milliseconds to DateStringConvertUtil.getAdjustedTime with isReadingFromDB true, and takes floorMod of the resulting instant by 86400000 to stay within the day. Then it scales back up and adds the nanosecond remainder. This is repeated in the value-building and setTime paths, sometimes through a Calendar local and sometimes in one long line. I'll move it into a static method on DateStringConvertUtil that takes the zone, the nanos of day and the read flag, with the formula unchanged, and replace every copy with a call to it.

floorMod keeps a negative shifted instant inside the day. The remainder is taken on the original nanos, so the sub-millisecond part is not changed. The comment above the TIME case mentions getAdjustedTime and needs to name the new helper instead. The helper does not check for a null zone, so callers keep their null checks. A test should pin down a shift that wraps past midnight in both directions, and a value with sub-millisecond nanoseconds.